Fragments such as the home screen subscribe to app events through a separate FlowEventBus wrapper, while posting and the underlying flows belong to EventBus. Lifecycle-bound subscription should be available directly on EventBus, so there is a single event bus to reason about. HomeFragment should keep reloading on tenant, user-status and store-binding events, and should still refresh the login tip on user-status changes.

HomeFragment registers three observers in observeLiveData through FlowEventBus.observe, all tied to the fragment itself. TenantChangeEvent and BindStoreEvent call viewModel.loadData(true). UserStatusEvent also calls updateLoginTip() before loading. MineFragment and MineTenantFragment use the same FlowEventBus wrapper. I am giving EventBus an inline reified observe(lifecycleOwner, minState, dispatcher, sticky, onReceived). It looks up the flow by the event's simple class name, the same key postEvent uses, and collects in the owner's lifecycleScope. With minState at its default of CREATED, an event that arrives while the owner is below that state is dropped, not queued. Each call site then only needs its import and receiver switched to EventBus; the handler bodies stay as they are. I am keeping the existing this owner here instead of moving HomeFragment to viewLifecycleOwner the way the Mine fragments do. Changing the owner would change when the observers stop, and that is a separate decision.

The same sweep moves the PopupType import from enums to popup. PopupType now lives in the popup package as None, Normal, Living and Surprise, so I need to check that every use in this file compiles. Whether FlowEventBus is deleted, and whether any other caller still uses it, still needs a look. A test should post each of the three events to a resumed fragment and confirm loadData(true) runs. For UserStatusEvent it should also confirm updateLoginTip() runs.